The after-sale choice dialog does not work as a picker. As soon as its list is shown, the selection callback fires once for every bound row and the dialog closes itself, so the user never gets to choose. The dialog also loses its options when the system recreates it, for example after rotation, and it can reload its list every time it returns to the foreground. It should stay open until the user taps an option, report only that option, and survive recreation.

Right now `onBindViewHolder` in `SaleChAdapter` calls `itemOnClickListener.onItemClick(position, items.get(position))` and then `AfterSaleDialog.this.dismiss()` directly. Binding happens for every visible row, so the callback runs for each row and the dialog dismisses itself the moment the list appears. The fix is to move both calls into a click listener on `holder.itemView`, so they run only when the user taps a row. I also guard against a null `itemOnClickListener`, because callers may not set one and the tap should still close the dialog.

The second problem is state. The class comment says `items` lives only in the field and only the title goes into the arguments Bundle. When the framework recreates a fragment it uses a no-argument constructor, and this class has only the `String[]` one, so recreation either fails or leaves `items` null. I add an empty public constructor, have `newInstance` also put the array under "items" in the arguments, and restore `items` from the arguments in `onCreate` when that key is present. This is better than saving to `savedInstanceState`, because arguments survive recreation automatically. The one-argument constructor stays for existing callers, and the comment needs rewriting to match.

The lifecycle method that sets the window background calls `initData()` every time it runs, which probably rebuilds the adapter on each return to the foreground. I only call it when `lv_after_sale_ch` has no adapter yet.

Tests should confirm that showing the dialog triggers no callback, that one tap reports exactly that position and item and then dismisses, that a tap with no listener still dismisses, and that items are intact after recreation.